The reset-preferences handler in the about screen keeps a second name for the shared preferences object, used only inside its confirmation click handler. This extra alias makes the code harder to follow. The reset should use the preferences directly, with exactly the same behaviour.

Right now, before the "preference_reset" click listener is registered, `sharedPreferences` is copied into a final local named `resetPreferences`. The only use of that copy is inside the nested dialog `onClick`, where it calls `edit()` to get the editor that wipes every key in the default preferences and then writes `done_first_time` back as true. The copy adds nothing. It is probably a leftover from when any local captured by an anonymous class had to be declared final.

I am dropping the alias and calling `sharedPreferences.edit()` directly in the anonymous listener. This only compiles if `sharedPreferences` is final or effectively final at that point, so I still need to check its declaration and confirm nothing reassigns it later in the method. If something does, keeping the alias would be the fallback. Nothing else changes. A test should confirm that after accepting the reset dialog, the preferences are cleared and `done_first_time` is true.